The call-log view wrapper's public methods all carry an odd "2" suffix: setEventSink2, load2, requestCallLogData2, get2, getCount2, and so on. That makes call sites read strangely and suggests older variants that aren't there. We want the plain names (setEventSink, load, requestCallLogData, etc.), with every caller, including the PBX history view model, using them. Behaviour must not change.

The CmmCallLogView wrapper exposes its operations under names ending in "2". PhonePBXHistoryNewViewModel uses several of them. When it pages, it calls load2(50) and, if fewer than 50 rows come back and web data remains, requestCallLogData2(). When it swaps filters, it calls removeEventSink2 on the old view and setEventSink2 on the new one. Why the suffix exists is unclear. Nothing in these methods distinguishes them from an unsuffixed version, so I'm treating this as a pure rename. Because load already defaults count to 50, a call with no argument would behave the same. I'll still keep the explicit 50 at the paging call site.

I'm renaming the methods in the wrapper itself: setEventSink, getFilterParam, requestCallLogData, load, getCount, get, removeEventSink and isDraftExist. I'll also update the comment that cross-references setEventSink and the internal calls in containsUpdatedCall. In the view model, only the four call sites change. The paging logic stays the same: the short-page check, the hasWebDataRemained branch that returns with loading still active, and the rule that currentFilter is set only after creation succeeds. Other callers elsewhere in the project probably use the old names too, and they need a search so the build doesn't break. No new test is needed beyond compiling. Existing paging and filter-switch tests should pass unchanged.